The flow-helper class in package rn is named a0_2, which says nothing about what it does. Its factories and operators (a, b, g, i, l, r) are called from view models, helpers and coroutines across the app. Give the class a descriptive name so readers can tell what these calls build.

In this file, ThumbHelper builds rangeFlow by calling rn.a0_2.a(1, 0, BufferOverflow.DROP_OLDEST, 2). The same static holder is used elsewhere. a builds the Z_2 shared flows for settings, play events and thumbs. b builds the l0_2 state flows for isLoadingFlow, connectionState and positionFlow. g collects a flow into a collector, and r shares a combined flow with an initial value. With a name like a0_2, nobody can see that these are flow builders. I'm renaming the class to FlowBuilders in rn. I'm keeping the method names and arguments as they are so behaviour doesn't change. Renaming the methods too would be a wider and riskier change.

The rename has to reach every reference. That means the fully qualified calls like the one here, the Java and Kotlin imports of rn.a0_2, and the comment in ModuleDefinition that mentions rn.a0_2.r. I still need to search the rest of the project for string or reflective uses. The check is that everything compiles and the existing flow behaviour stays the same, for example rangeFlow still keeping one replayed value and dropping the oldest.